CallRegistry still asks PhoneContactHelper whether a dialed number belongs to a known contact. The contact lookup now sits behind the CallData singleton, which the dialer and call state machine use as well. CallRegistry should use that same source so all call paths agree on what counts as a contact.

Right now CallRegistry imports PhoneContactHelper and calls PhoneContactHelper.INSTANCE.hasContactNamed(phone) when no call is yet registered for the listener. If that returns true, contactName is set to the phone string. The other call paths, SipCallsStateMachine and DialerFragment, are switching to CallData.INSTANCE.hasContactNamed. If CallRegistry keeps using the old helper, it is the one place tied to the old class, and the decision about whether a contact exists could diverge between placing a call and registering it.

The fix is narrow. I swap the import and point the single hasContactNamed call at CallData.INSTANCE, and the surrounding logic stays as it is. Wrapping the old helper instead would leave two lookup paths in place. I still need to confirm that CallData's hasContactNamed takes the same string and returns the same boolean meaning. I also need to check the remaining PhoneContactHelper callers. A test should pin down two cases: a number CallData knows as a contact gets contactName equal to the phone, and an unknown number leaves contactName null.